Image helpers in the shared library sit in two overlapping utility classes. Some screens call one of them and some call the other, for video-URL checks, bitmap compression and view capture. The helpers should live in a single image utility that every caller uses, so that the same check cannot drift into two versions.

MultiImageView decides, in createView, whether each URL should become a video thumbnail or an ordinary or 3D image view. It makes that choice through BitmapUtils.isVideoUrl. Other code already relies on ImageUtil for the same kind of work. DialogUtils, for example, compresses thumbnails with ImageUtil.compressBitmap and classifies share URLs with ImageUtil. So the project carries two image helper classes that overlap, and a video test that exists in two places can start to disagree between screens. I'm folding everything onto ImageUtil and keeping the name isVideoUrl. DialogUtils is the caller that needs to move from isVideo to isVideoUrl.

In this view the only change is the import and the single call. The branch that picks createImageViewInVideo, createImageViewIn3D or createImageView stays as it is. HomePictureAdapter, ShareProductDialog and EditPreviewActivity switch over the same way. For that to work, ImageUtil probably needs to provide isVideoUrl, compressBitmap and captureView with the same signatures, and that still needs a check. A test should confirm that isVideoUrl returns the same result the old helper gave for typical video links, image links, and .html/.json links. It should also confirm that a single video URL still opens the media player.